Across the Robolectric screen tests, "this click opened screen X" is checked in several hand-written ways, such as reading getNextStartedActivity and comparing class names, or calling next(...) or started(...). The style should be the same in every test, with clearer failure messages. The station-detail favourite test also needs to stop depending on toasts left over from earlier steps.

In the station detail test, the navi button check pulls shadowOf(a).getNextStartedActivity() and compares the component class name with SimpleNaviActivity by hand. Other test classes do the same thing in several forms, and a few use their own next/started helpers. I'm moving the ones that read the next started activity to one shared base-class helper that takes the activity and the expected class and returns the Intent. A call site that checks extras keeps the Intent; this one ignores it. If the started intent is null, a single helper can report that clearly, where the current chained call would just throw a NullPointerException.

The unfavourite step calls waitForToast("取消收藏成功") right after clicking rightImg1. Earlier steps in the same test showed toasts, and how waitForToast looks at them still needs checking: it might match an old one, or the new toast might land among stale ones. I call ShadowToast.reset() before the click so only toasts raised by this action count. The test should still assert that the favourites row for user 10001 is removed.